When the app launches a singleTask screen that is already running, such as the main screen opened from a push notification, the test host starts a second copy on top. Real Android instead brings the existing screen forward, finishes whatever sits above it and hands it the new intent through onNewIntent. Tests therefore check a fresh instance rather than the one the user left. The host should follow the manifest's singleTask behaviour so that these flows are tested as they really run.

Right now AppHost.start resolves the class from the intent's component. It pauses and stops the current top, builds a fresh controller with Robolectric.buildActivity(cls, intent).setup(), and pushes it along with its request code and intent onto the three parallel lists. It never looks at launch mode, so MainActivity, which is probably singleTask, ends up duplicated. Its onNewIntent handling, such as switching tabs for a notification's action, is never exercised. I read launchMode from the package manager's ActivityInfo for the intent's component, because that is what the app declares and what Android obeys. The alternative is to infer it from intent flags, but the notification code may not set any. getActivityInfo throws NameNotFoundException, so the catch has to include it.

If the matching instance (the first in the stack with the exact same class) is already on top, I only pause it, deliver newIntent and resume it. There is no stop. Otherwise I pause and stop the top, then pop and destroy everything above the running instance. I trim requestCodes and intents in step so the three lists stay aligned. Then I deliver the intent, restart and resume. The finished screens get no result delivery, which is worth a look. Tests that used to start PatientListActivity directly now need to go through the UI and back. The chat test should pin down that a homeWaitDiagnosis tap returns to the same main instance, with the waiting tab shown again.